Adding a comment to a post does not work today: the comment request code refers to a `Request` type from a package that does not exist, so it cannot build. Screens should be able to post a comment or a reply through the API client.

The comment extension on ApiClient builds its call with `Request.Builder`. It also sends a JSON body made with `toRequestBody` and `toMediaType`. But it imports `Request` from `unnamed` rather than from okhttp3, so it does not fit the OkHttp client it runs on. The fix for the import is simple: point it at `okhttp3.Request`, as the comment-fetching and blocked-users files also need.

The larger issue is naming. ApiClient is becoming a class that takes a Context, with one public suspend member per server operation. Each member switches to Dispatchers.IO and hands off to a matching request method. If that member is called `addComment` while this extension keeps the same name, the member wins in Kotlin. The member's own delegation would then call itself instead of this code. So I give the extension a distinct name and leave `addComment` free for the member. That probably keeps existing call sites working, but they still need a look.

The signature stays the same otherwise: `parentId` and `replyToUserName` still default to null and `postId` comes last. A test should check that calling the client's add-comment entry point with and without a parent id reaches this request and returns its `Result<Comment>`.